When loading a page of effects fails because the request throws (no network, server error, bad response), the list screen quietly shows an empty grid and no message. The user cannot tell a failure from "nothing here", so they don't know to retry. A failed load should show the same error toast as a load whose API call returns nothing, so the refresh/retry path makes sense.

In ResInfoFetch's background work, every fetch is wrapped in a try/catch. This covers the small-type-by-URL call and the anim, border, sticker and word branches of the resType switch. Each catch prints the stack trace and sets list to Collections.emptyList(). The existing comment states the intent: failures still reach initGridView, and the toast appears only when an API call itself returns null. As a result, a thrown exception is treated as a successful empty page. An immutable empty list is also probably risky if later code tries to append to the result when loading more pages.

The simplest consistent fix is to make each catch set list to null, so a thrown failure takes exactly the same route as an API call that returns null. I prefer this over adding a separate error flag to the task. A flag would create a second failure signal that the post-execute code and the activity would both need to learn, while null is already what they react to. The success path does not change. I will update the comment to say that failures now become null so the toast shows, and change all five catches together so no branch stays silent.

The activity's refresh button now retries only a task whose status is FINISHED, which matches the idea that a failed load ends in a visible no-result state. A test should make one of the ResAPI calls throw and check that the toast appears and that no empty grid is built. It should also check that a normal response still fills the grid.